The item-rendering helper in DriveStateUtils, like several neighbouring composables, is written against an in-house composer type (UiComposer/UiComposerImpl) and in-house helpers for mutable state and composable lambdas. It should instead use the standard Compose runtime Composer API. That way these functions can be called from and interoperate with the rest of the Compose-based UI, and the codebase no longer depends on a parallel wrapper layer. Rendering and skipping behaviour must stay the same.

Right now renderItem takes a UiComposer and casts it to UiComposerImpl. It opens a restart group and packs change bits for item and action into flags. It skips the body when the masked value equals 18 and isSkipping() is true. Otherwise it opens a replace group, remembers a state built by MutableStateFactory.create from item.content's text, and closes the group with endGroup(false). Then it hands two ComposableLambdas.create blocks to ContentScaffold.render. The logic is fine. Only the API surface is nonstandard, and the other composables in the project are moving to androidx.compose.runtime.Composer at the same time.

I am keeping the structure and group keys exactly as they are, so slot-table positions don't shift. I am only swapping each call for its runtime equivalent. The parameter becomes Composer, isSkipping() becomes getSkipping(), and MutableStateFactory.create becomes SnapshotStateKt.mutableStateOf with the same policy argument. ComposableLambdas.create becomes composableLambda. The close becomes endReplaceGroup(), because the group was opened with startReplaceGroup, and a group must be closed by the call that matches how it was opened. I could add an adapter that wraps Composer as UiComposer, but that keeps the duplicate layer alive, so I will rewrite the calls directly. The cast to Composer becomes redundant, but it is harmless, so I am leaving it.

The remembered-value semantics must not change. The text comes from item.content only on first composition, and later changes reuse the stored state. Every caller of renderItem has to pass a real Composer, and I still need to check call sites in other files. A test should confirm that recomposing with unchanged item and action skips the body. It should also confirm that changing item.content after first composition does not reset the text.